Today BaseAdapter and BaseViewHolder carry no item type. Every adapter built on them, including the open source licenses list, gets a holder that knows nothing about the item. onCreateViewHolder can return any RecyclerView.ViewHolder, and nothing checks that the diff callback matches the entity the adapter shows. We want each adapter to state its item type so the compiler catches mismatched holders and diff callbacks.

The licenses adapter extends the raw BaseAdapter with OPEN_SOURCE_DIFF. Its onBindViewHolder takes an untyped BaseViewHolder, and onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder while it actually builds an OpenSourceLicensesViewHolder. The base classes are being made generic over the item type, so this adapter has to name OpenSourceLicenseEntity in three places: the supertype, the bind parameter and the create return type. Declaring BaseViewHolder<OpenSourceLicenseEntity> as the return type, rather than the looser RecyclerView.ViewHolder, is what lets the compiler reject a holder of the wrong type. OpenSourceLicensesViewHolder probably needs to extend BaseViewHolder<OpenSourceLicenseEntity>, and I still need to check that. The getItem casts stay in place for now, along with the click listener that captures the position at bind time.

Every other adapter follows the same pattern. PermissionsAdapter uses Any, presumably because its diff callback is typed differently, and that needs a look. BuildingsAdapter also opens up a few of its members. A test should confirm that clicking a license row still reports the bound item and that item IDs still come from the hash of project, falling back to 0 when project is null.